In PayPasswordPresenter, the success and failure callbacks of the two async pay-password requests each copy mCommonBack into a throwaway local before null-checking it. This adds noise to four small handlers. They should read plainly, with the same behaviour: forward results only when a listener is set.

Right now each onSuccess and onFail handler in both postAsync calls assigns mCommonBack to a local named back, checks it for null, and then calls getSucc or getError on it. I want to drop the local and check and call the field directly, so each handler is just a null guard around the forward to the listener. It is a readability cleanup, and the four handlers should stay identical in shape so they do not drift apart.

The one real difference is that the field gets read twice instead of once. If another thread could clear mCommonBack between the check and the call, the local copy was guarding against that. So before I make the change I need to check where mCommonBack is set and cleared, and which thread the ICallback methods run on. If they run on the same thread that detaches the listener, which is probably the case, the direct read behaves the same. Tests should pin down three things: getSucc receives the data, getError receives the code and message, and neither handler throws when no listener is set.